Copying an HPSectionsWidgetConfig returns a positionSpansList whose entries are not real integers, so code that later reads a span as an Int can crash or behave wrongly. The copy's span list should hold the same integer values as the original.

The copy logic deep-copies positionSpansList by serialising it with gson and reading it back as List::class.java. With only the raw class, Gson has no element type, so it probably turns every JSON number into a Double. Generic erasure lets that list be stored in a List<Int>? field without any check. The try/catch never fires, because nothing fails during the copy. The failure only shows up later, outside the catch, when something takes an element as an Int and gets a ClassCastException.

I keep the JSON round trip the existing comment describes. I pass Gson the full generic type through an anonymous TypeToken<List<Int>> subclass, so each element is parsed as an Int. That needs the TypeToken import. It also needs the explicit fromJson<List<Int>> type argument, because the Type overload's result is otherwise only inferred from context. If the JSON ever held a non-integer, Int parsing would probably throw inside the try, and the existing catch applies. Its comment says the copy then has no span list.

A test should copy a config with a few spans and check that the result equals the original. It should also read each element as an Int without error.